The live, mixed-live and playback screens each build their launch intent by hand, repeating the same liveId, accessToken and productId extras under the same key strings. These keys must match what onCreate reads, and any slip breaks a screen silently. I want a single definition of how a lesson screen is opened.

Today the static start method in LiveMixActivity creates a new Intent for LiveMixActivity, puts liveId, accessToken and its courseId under the "productId" key, then calls startActivity. LiveNativeActivity and PlaybackNativeActivity repeat the same three putExtra calls. The key strings are string literals in each caller and in whatever reads them, so they can drift apart. I'll add a protected static helper on LiveClassActivity, the common base, that takes the activity, the target class (bounded to LiveClassActivity subclasses), and the three values, and returns the filled Intent. A base-class helper fits better than a shared constants class because it keeps the keys next to the onCreate that consumes them.

Playback still needs "type" and "downloaded". Since putExtra returns the Intent, it can chain those onto the helper's result. The null-activity guard stays in each caller. The Intent import becomes unused in the three subclasses and should be dropped. A test should launch each screen and check that all extras arrive with the same keys and values as before, including courseId landing under "productId" for the mix screen.